In the car itinerary screen, the code that builds the car type text uses the generic locals `str1` and `str2`. A reader cannot tell which one is the type and which is the class without tracing back to `joinNonBlank`. These locals should have descriptive names, and the displayed text must stay exactly the same.

When `carType` is present, `MyDPItineraryCarInfo` joins `typeCategory` and `typeCode` into one string and `classCategory` and `classCode` into another. It then appends them to `carTypeBuilder`. If both are non-empty, they are separated by a newline. If only one is non-empty, that one is appended alone. The logic is fine, but `str1` and `str2` hide what each holds. That makes the nested `isNotNullOrEmpty` branches harder to check. I'm renaming them to `typeText` and `classText`, after the fields each one comes from. Other places in the project are getting the same kind of cleanup, such as loop variables in `Room` and `HotelSearchResults` and locals in `AreaUtil`.

This is a pure rename. I'm not restructuring the branches, even though the both-present and one-present cases could be collapsed, because that would risk changing the output. Both names are local to this block, so nothing else needs to change. The existing behaviour is what a test should pin down. It should cover four cases: both parts present giving type, newline, class; only the type; only the class; and neither, which leaves the builder unchanged before the note handling.